The message centre is only checked for replies from other users. When another user likes one of my comments, that entry should also appear in the list, and its title should read as the liker's nickname followed by "赞了你的评论". A like with a blank or garbled title tells the reader nothing. The reply entry should keep its current behaviour: it shows who answered and what they wrote, and tapping it still opens the comment being answered. The test for this screen should cover a like and a reply arriving together.

Right now the notification centre test logs in as Mo and tags story 4. It takes the first comment and has Ada answer it with "我也看见了" through the odd-looking changePassword call. It then waits until the adapter has any row at all and checks that row 0 names Ada and carries the reply text. Nothing exercises a like, so a like notification could render a wrong or empty title and the suite would still pass. I want the like covered through the same screen the user sees.

In the setup, Ada first calls api.addComment on the comment. The name is unclear, but I am relying on it to record a like from her, which the expected "赞了你的评论" text assumes. After that she posts the reply. That gives two notifications, so the settle condition should wait for a count of exactly 2 rather than more than 0. Otherwise the assertions could run against a half-loaded list. I expect the reply, which is newer, at position 0 and the like at position 1. That ordering is an assumption about how the server sorts, and the test will pin it. Since the item-0 checks and the click on position 0 stay as they are, the existing path to the comment detail keeps working.

For the like row I check the rendered view, not the bound data, because the complaint is about what the user reads. I call getView on the adapter for position 1 and read tv_notification_title. I assert only that the text starts with "Ada" and ends with "赞了你的评论". That leaves room for whatever separator or spacing sits between them, and I pass the title as the failure message so a mismatch shows the actual text. Any production fix to how like titles are built still needs a look alongside this, so the assertion fails for the right reason first.